MainScreenTest has its own private helper that reads the class name of the next activity an activity started. The same check is needed by other Robolectric tests in the package. The test should use one shared version so the behaviour stays the same everywhere.

MainScreenTest carries a private static started(Activity) helper. It asks shadowOf(activity).getNextStartedActivity() for the next intent and returns the component's class name, or null when nothing was started. The tests in this class check navigation by comparing that result with assertEquals or assertNull. I am making PlatformTestBase.started the canonical helper, and I would rather not keep a second copy that can drift from it. Another option is for MainScreenTest to extend PlatformTestBase. But I only need the one method, and inheriting would also bring in whatever setup the base does, so a static import is the smaller step.

The call sites stay unchanged because the name and the one-Activity signature match. I still need to confirm that the shared version keeps the null-when-nothing-started behaviour, since the assertNull checks depend on it. I also need to confirm it is static and visible from this package. Once the local helper goes away, the Intent import is unused and should go too. shadowOf is still used elsewhere in the class, so that import stays. The existing navigation tests already pin down the behaviour.